In the home search screen, the private helper that connects the ViewPager to the MagicIndicator tab strip is called `bind1`. The name says nothing about what the helper does, and two comments refer back to it by that name. Readers must open the method to learn its purpose. The helper should have a descriptive name, and the comments should match it. Behaviour must not change.

The helper `bind1` adds an OnPageChangeListener to the ViewPager. Per its doc comment, this forwards pager events to the MagicIndicator so the tab underline follows swipes. It is called once, at the end of the pager setup, after `setAdapter`, `setCurrentItem(checked, false)` and `setOffscreenPageLimit(5)`. That order matters, because the comment there says the listener is attached after the first selection and so does not see it. The name "bind1" is unclear, so I'm renaming it to `bindIndicator`. That name says what gets bound, and it fits the existing doc comment better than a generic name like `bindPager` would.

The method is private, so the rename touches only this class. I'll update the declaration, the single call site, and the two comments that mention it. One is the note beside the initial `setCurrentItem`. The other is "Posted for the same reason as in …" beside the `viewPager.post(() -> changeSelect(index))` call. I still need to search the project for any other textual reference to `bind1`, such as another comment, before finishing. Nothing else changes, including call order, arguments and the listener body. The existing behaviour is enough to confirm it still works: the indicator still follows swipes, and the default tab is still selected without animation.